Picking a brand in the custom SKU dropdowns of the sales add-product screen does not line up with the renamed state fields (selectedBrand, selectedProduct, selectedVariant). It also cannot accept a cleared, empty choice. The brand step should store the choice, nullable included, and reset product and variant so no stale lower selection remains.

Today the brand reducer takes a non-null SkuPropertyResponse. It copies SalesAddProductState with brandSelected set and productSelected and variantSelected nulled. The state's selection fields are being renamed to a selected-prefixed form (selectedGroup, selectedCategory, selectedBrand, selectedProduct, selectedVariant). The sibling reducers for group, category, product and variant are moving the same way, so this one must write selectedBrand and clear selectedProduct and selectedVariant. I keep the single copy call so observers never see a new brand paired with an old product. Group and category stay untouched.

I am also making the parameter nullable, matching the other levels, so a cleared dropdown can be passed straight through. The brand then becomes null while the lower levels are still reset. The caller in SalesAddProductViewModel, and any UI reading these fields, probably need a look under the new names.

A test should pin three things. Selecting a brand keeps group and category. It nulls product and variant. A null brand is stored as null.